The free music details screen crashes or misbehaves in several situations. When nobody is signed in, opening or resuming it throws a null pointer exception on the user info, in the like check, in onResume and in the favourite check. If the play-address request returns anything other than a good response, nothing happens and the user gets no feedback. Load-more paging gets stuck or skips pages when the network is down, the request fails, or it completes, because the page counter and state are never restored. The screen should tolerate a signed-out user, tell the user when the video address is bad, and keep paging consistent.

Right now whetherLike only checks connectivity and the course and chapter ids, and then calls AppContext.getInstance().getUserInfo().getId() directly. A comment even says it must only be called with a signed-in user. onResume calls getUserInfo().getId() inside StringUtils.notBlank without checking that the user info exists, and getUserCollection does the same. So a signed-out visitor, whose getUserInfo() probably returns null, crashes the activity as soon as it resumes. I'll add a null check on getUserInfo() in all three places. whetherLike gets one too, even though its caller already checks, so that it is safe from any other caller. I'm not moving this into a helper, because the existing checks are inline and each site needs only one extra condition.

In the play-address callback, only code 200 does anything. A different code, a null json, or a JSONException falls through silently and leaves the user looking at a dead player. I want a toast, "视频地址错误！", posted with runOnUiThread because the callback may not be on the main thread. The cleanest way is to return right after the success branch schedules playback, and then show the toast after the try/catch. That way one path covers the bad code, the null and the exception. The comment there needs updating to match.

Paging is the subtle part. The load-more path probably increments mCurrentPage and sets mState to STATE_LOADMORE before getData runs, and nothing in getData ever undoes that. If the network is down, getData returns early and the state stays STATE_LOADMORE, so further load-more is probably blocked. If the request fails, onFailure is empty and the same thing happens. I'll add a small resetLoadMore that, only when mState == STATE_LOADMORE, decrements mCurrentPage and sets STATE_NONE. I'll call it on the offline early return, in onFailure, and at the end of the success handler.

The success call deserves a careful look. Decrementing the page after a successful load looks wrong at first. But the success branch itself never restores mState for load-more, so the page presumably needs to be re-requested, and the decrement keeps the counter matching what was actually fetched. Whether the page number should persist after a good load depends on how the list code increments it, so I need to check that before committing. The guard on STATE_LOADMORE means a refresh or first load is never touched.

I also noticed titleStr = classNode.getTitle() sits right before an if (classNode != null) check, so it can crash when classNode is null. I'll make it a conditional. Tests should cover several cases. Resuming with null user info must not throw, and the like and favourite requests must not be sent. A non-200 play response or malformed JSON must show the toast. After an offline or failed load-more, mCurrentPage must return to its prior value and mState to STATE_NONE.